The set-event request still types its sub-type field as the old ShpSubtype from the create-event model. The geolocation request now carries an EventCode from the tracking event package instead. Both requests should describe the event sub-type with the same tracking type, so one value can be passed to either request without converting it. The generated JSON mapper for the set-event request also has to serialize and parse that field with the matching converter.

Today SetEventRequest declares soustype as ShpSubtype, annotated with ShpSubtype.ShpSubtypeConverter. Its getter and setter use that type too. Its JSON mapper holds a shared static converter instance of ShpSubtypeConverter, created once and used by every parse and serialize call. I am moving soustype, its accessors and the annotation to app.tracking.event.EventCode and EventCode.EventCodeConverter. The mapper has to follow, because its converter field must produce and consume the same type as the setter and getter. Otherwise parseField would try to pass a ShpSubtype into setSoustype(EventCode).

In the mapper I swap only the declared type and the constructor of the converter field, and add the import. I keep the constant's existing name, COM_ZENDENIA_LINK_CREATEEVENT_MODEL_SHPSUBTYPE_SHPSUBTYPECONVERTER, even though it now names the old type. The geolocation mapper keeps the same name, and any code that refers to the constant stays untouched. Renaming it would spread the change further for no behavioural gain. The other converters and nested mappers, such as the boolean converter and the BarCode and EventDocument mappers, stay as they are.

I still need to check every caller of setSoustype and getSoustype across the project, since they probably pass ShpSubtype values. I also need to confirm that EventCodeConverter writes the same wire values the old converter did, so the server sees no change. A round-trip test should pin down each sub-type value and the null case for soustype.